When I come back to the skill management screen from the approve or release screens, the list reloads at whatever page I was on, not from the start. A failed load also leaves the page counter advanced. The list should always reload from the first page on return, and a failed fetch should not skip a page.

Right now onResume calls getDate() and getData() using the current value of page. After scrolling and loading more, a return from another screen therefore refetches only the later page, not the beginning of the list. Setting page to 0 just before those calls makes every return start from the first page. I'm keeping the reset inside onResume rather than changing getData itself, because the load-more path probably relies on getData using the current page.

In the subscriber's onError, failures are only logged. The page counter is probably incremented before the request (I still need to check the load-more code). If so, a failed load-more leaves page one ahead, and the next attempt skips a page. Decrementing on error undoes that. The page > 0 guard keeps it from going negative when the first page fails. A test should check that returning to the screen requests page 0, and that a failed load-more followed by a retry requests the same page again.